Our adapters, the network error view and the bottom dialog builder now expose their configuration as Kotlin properties. The Java-style setter calls in the restaurant promotions screen and the other tab and detail controllers need to use that form instead. Behaviour must stay the same: click navigation, bound-position reporting, loading footer state and the error view with retry.

RestaurantPromotionsController configures promotionsAdapter through setItemClickListener and setOnViewHolderBound. It sets the footer through loadingStateAdapter.setLoadingState inside the posted block, and only when view is non-null. It feeds networkErrorView through setThrowable and setOnRetryClickListener. Since those components expose properties (itemClickListener, onViewHolderBound, loadingState, throwable, onRetryClickListener), I am switching every call site to plain assignment of the same lambdas and values. I am not adding wrapper setters back, so there is a single way to configure each component. The same edit applies to NewsTabController, EventsTabController, TicketsTabController and ReservationDetailsController, where showBottomDialog takes titleResId, primaryButtonResId, secondaryButtonResId, subtitleResId and callback. Other callers probably still need a look.

One edge case is that error can be null. The throwable property must accept null so that assigning it still clears the view. The when expression for loadingState stays wrapped in parentheses, which is fine as an expression. Tests should pin down that tapping a promotion calls goToPromotion, that binding reports the position to presenter.onItemDisplayed, and that a null error hides and resets the error view while retry still fires the callback.